The customer-service test walks the FAQ articles, search, an article's text and the hand-over to a live agent, but it never touches voice input, so that path of the service screen is unchecked. It should also cover a user holding the record button to send a voice note. The service should reply that it can't understand ("很抱歉亲，目前我暂时无法理解您的问题，请您输入关键词～"), and tapping the note in the list should play it. Voice is a real input path on this screen, and a silent break there would go unnoticed.

Today the test resumes the service activity after closing the article and goes straight to tapping "转人工" to reach the agent. Before that, the message list already holds some rows from the FAQ and search steps. Nothing exercises the voice button (iv_voice), the hold-to-talk button (btn_recording), or playback of an audio row. I want to add a voice-note step between the article and the hand-over, so the later agent part runs unchanged on the same screen.

Recording needs RECORD_AUDIO and storage permissions. Without them the activity probably shows a prompt or refuses, so I grant them on the application's shadow first. Then I tap iv_voice to switch to hold mode and send a real touch sequence to btn_recording. The recording logic is probably driven by onTouch down and up, not a click, so host.tap is not enough here. I'll add a small private helper, touch, that builds a MotionEvent with MotionEvent.obtain at the current uptime, dispatches it, and calls host.idle so posted work runs.

A recording that is too short is probably discarded, so some time has to pass between the down and the up. I place host.pause() between them to let time move forward; I need to check that pause actually advances the clock enough for the recorder's minimum length. After release, the list should have grown by the audio note plus the service's reply. The reply I expect is the "can't understand" text at position 4, with the note at position 3 and a total of 5 items. Those positions depend on how many rows the earlier steps leave, so the count assertion comes first to make any mismatch obvious.

For playback, Robolectric's MediaPlayer shadow fails on setDataSource for any data source it doesn't know. So I read the AudioMessage back through MessageAdapter.getItem(3) to get its voiceUrl, and register media info for that source with a 1000 ms duration and no preparation delay. Going through the adapter item, not a view, gives me the exact path the player will use. Then I tap ll_voice on the row and assert that note.isPlaying is true. I'm checking model state because a view's animation is harder to observe in a unit test.

I'll keep the existing hand-over comment, moved to sit after the new block, so the test still reads as a sequence of stages. The class doc mentions only the FAQ, search, article and hand-over; I could widen it, but it is optional.

The test should pin down three things. The hold gesture produces an audio message. The service answers with that exact fallback text. Tapping the note starts playback. The later agent assertions should still pass afterwards, which also confirms that the voice step leaves the screen usable.